Liking or unliking a post sometimes hangs. When the request fails for any reason other than a login error, the caller is never told, so the UI cannot roll back or show an error. The pending request also stays recorded, so later attempts on the same post may be blocked. Separately, the record of in-flight like requests can vanish under memory pressure. Every failure should reach the caller with a flag saying whether login is needed, and finished requests should stop being tracked.

Right now `likeRequests` is a `SoftReference` wrapping a `HashMap` that nothing else holds. The GC can clear it under memory pressure, and after that nothing is recorded and `removeLikeTask` does nothing. That makes tracking of in-flight like requests unreliable. I'll keep a strong `likeRequestMap` field and point the `SoftReference` at that same map. Because the map stays strongly reachable, the reference is never cleared. This is less intrusive than dropping the `SoftReference`, since code that reads through `likeRequests.get()` probably keeps working unchanged. I still need to check those call sites.

In the first request's error handler, a login error calls `callback.onFailure(true)` and returns. Every other error is only sent to `CrashReportDelegate`, so the caller waits forever and the task stays in the map. I'll make those errors call `onFailure(false)` and `removeLikeTask(postId)`.

The second handler's callback is nullable, and today no error path calls it at all. When there is a context, a login error opens `LoginActivity` and returns. I'll have it call `onFailure(true)` when a callback exists and remove the task. Without a context, a login error falls through to the generic path: report the error, call `onFailure(false)` if there is a callback, and remove the task. Each error path should fire the callback at most once and then stop.

Tests should check these behaviours:
- A non-login error calls `onFailure(false)` exactly once and clears the post's entry.
- In the second method with a context, a login error calls `onFailure(true)`, opens login and clears the entry.
- In the second method without a context, a login error reports and calls `onFailure(false)`.
- A null callback causes no crash.
- The map still holds entries after heavy allocation.